TorreRaAdapter's refill-tools row still types its feature-list widget as the pharmacy library's own RxFeatureListComponent. It should use the shared FeatureListComponent from the common Android components library instead, so pharmacy screens stay consistent with the rest of the app and do not keep a separate component alive.

In TorreRaAdapter, the view holder for the refill-tools row declares refillToolComponent as RxFeatureListComponent, imported from the pharmacy library's view.widget package. The row root, refillToolView, is taken from rxRefillToolsView in init, and its id is overwritten on every bind. Other modules are being moved off their prefixed widgets onto shared ones in the same sweep, such as a Tooltip class in place of WagTooltip. So the need here is only to point this declaration at com.calberel.android.components.FeatureListComponent and swap the import.

I keep the change to the import and the field type and don't add a wrapper or adapter layer. That depends on the shared component exposing the same calls the holder and binding code make, and I still have to check that. I also need to check that the refill-tools layout inflates FeatureListComponent and not the old class. Otherwise the cast or view lookup that fills refillToolComponent fails at runtime. A test should inflate the refill-tools row, bind it, and confirm that refillToolComponent resolves and shows its feature list.